HotelDetail's fields have names that don't match their contents. The hotel's URL sits in "logo", its id in "phone", and its table prices in "latitude" and "longitude". Code that reads them, like the image grid request, is misleading and easy to break. Give the fields truthful names.

Right now the image grid screen pulls the HotelDetail registered under key "22", uses its name as the title, and passes getLogo() into the image request. The list and favorite fragments fill that logo field with hotel.getHotelUrl(), so it is a URL and not a logo. The same mix-up runs through the model: the hotel id lives in phone, the min/max prices in latitude/longitude, the score in serviceTag, the VR flag in detail. I'm renaming the fields to say what they hold and not adding comments on top of the wrong names. Comments drift, and the wrong names already mislead the callers.

In this activity I only switch the call to getHotelUrl() and fix the comment. Behaviour stays the same because the same value flows through. The other work is in HotelDetail's fields, getters, setters and reset, and in every caller: the detail activity's deep-link path, which still strips the "-Info" suffix, and the list and favorite fragments. Any JSON parsing that fills these fields still needs a look, so that keys still map to the renamed fields. A test should check that the URL set by the list fragment reaches the image request unchanged.